The expense pager adapter extends and takes types named `s` and `p` from the support fragment package. Those names say nothing and don't match the library's public API. The adapter should be written against the real, readable support-library fragment pager and manager types, the same as the other tab pager adapters.

ExpenseFragmentPagerAdapter currently imports android.support.v4.app.p and android.support.v4.app.s. It extends `s` and accepts a `p` fm in its constructor, which it passes straight to super(fm). The names are unclear. Since `s` is the superclass of a pager adapter that takes a manager in its constructor, it is probably FragmentPagerAdapter and `p` is probably FragmentManager. I'm using those public class names. I'm not wrapping or aliasing the short names, because nothing should depend on them. The context and fragments fields and the super(fm) call stay as they are, so behaviour shouldn't change.

TabPagerAdapter and TabFragmentAdapter also extend android.support.v4.app.s, and they need the same switch to FragmentPagerAdapter so the project stops referring to `s` anywhere. Call sites that construct ExpenseFragmentPagerAdapter still need a look to confirm they pass a FragmentManager. For testing, a build proves the types resolve. A simple instrumented check should confirm the pager still shows both expense fragments in the order they were given.